The search tab tests are fragile and slow to read. They wait for fragments that exist but have no view yet, lay out the screen once and then hope that late-attached child fragments get measured, and repeat the same intent and tag-reading boilerplate in every test. They also never check that tapping a history entry re-runs that query, or that the tab returns to the recommendation panel once the query is cleared. I want these tests to wait on the right conditions and to cover the history tap. Assertions should be compact enough that a failure shows the whole outcome at once.

Setup today waits until the home fragment's frame_container holds a SearchFragment, then waits separately for that fragment's view. The recursive find helper returns the first fragment of the wanted type even when its view is still null, and it only descends into children that are added. Callers then have to write "find(...) != null && find(...).getView() != null" themselves. In two places the test calls LawsTesting.layout once and then polls for child fragments. If a pager or result fragment attaches after that single layout pass, nothing lays it out again, and the wait probably depends on timing.

To fix the waits, I am folding the view check into the waits. Setup polls for a SearchFragment that already has a view. find computes a candidate, either the fragment itself if it matches or a recursive result if it is added, and returns it only when getView() is non-null; otherwise it moves on to the next fragment. A matching fragment without a view is skipped, not descended into, and that is acceptable. Both fragment waits in the portal and query tests move the layout call inside the await lambda, so every poll re-measures and gives late children their chance. I prefer this to adding fixed idle delays, because it makes the wait condition itself drive progress.

For readability, I am adding a tagView(id) helper for the tag containers in the current result fragment. tags() and the chip clicks use it, so there is no captured ViewGroup that might belong to a replaced fragment. An opened(extra) helper takes the next started activity and returns its short class name, a space, and the named string extra, or an empty string when the extra is null. Each navigation check then becomes one string comparison, such as ".activity.laws.LawDetailActivity 1003" or ".activity.cases.CaseHomeActivity " with its trailing space. A mismatch shows both screen and id together. This relies on getShortClassName giving the dotted relative form for classes under the app package, which these activities appear to be. History becomes one assertion on the list's toString, "[公司, 证券]".

In the portal test, the latest list's position 0 is the pull-to-refresh header, so the click at position 1 is what opens 1003. I am dropping the separate adapter check on item 0 and relying on the opened intent instead. The comment will say why position 1 is used. In the query test I am capturing the first law's id before clicking position 0 of the non-pull list, so the intent check does not hold onto an adapter reference.

The history test gains real coverage. After the two entries show, it taps the second chip and expects the search view's query to read 证券. It idles briefly, clears the query, and presses search_close_btn, then waits for the recommendation fragment to come back before pressing view_clear_history. Re-submitting 证券 might reorder history, but nothing asserts order after that point, and the test ends by waiting for an empty list.

The sibling law tests follow the same pattern: a static import of LawsTesting.rows and wildcard JUnit imports, with now-unused View and ListAdapter imports removed here. A good test here pins down that each tap opens the right screen with the right id, that a new query shows each law result once (three rows), and that a history tap fills the query.